The analytics helpers in the base application class, covering screen tracking, generic event logging and category-based event tracking, crash or fail if analytics has not already been set up by an earlier call. They should work whenever they are first called, without depending on call order.

The screen-view method, logEvent and trackEvent all call logEvent on the cached mAnalytics field directly. A comment even says getAnalytics() must have created the instance before this call. So if one of these methods runs before anything else has touched getAnalytics(), the field is probably still null and the call fails. This depends on the order of calls and is fragile.

The simplest fix is to route all three call sites through getAnalytics(), which creates the instance on first use. I prefer this to forcing setup in onCreate, because getAnalytics() already exists for this purpose. The early-return guard in logEvent stays as it is. I should check that getAnalytics() is cheap after the first call and does not recreate the instance each time. A test should call each of the three methods on a fresh app instance, before any other analytics use, and confirm that an event is logged without a null dereference.